The popup dialogs for deleting a review or a tip each keep their reusable delete helper in a field with a stray numeric suffix, such as deleteTask2 or deleteTask3. These names suggest other variants exist and make the dialogs harder to read. They should use one plain, consistent name, with deletion behaving exactly as it does now.

In ReviewPopupDialog, deleteReview lazily creates a ReviewActionBus into the private field deleteTask2 the first time it runs. On every call it sets a new ReviewDeleteResultListener, shows the "deleting" progress dialog and submits the review id along with the current user id. TipPopupDialog follows the same pattern with a PlaceTipActionBus held in deleteTask3. Nothing else in either class seems to carry the other numbered variants. The suffix carries no meaning and makes a reader look for a first or second task that isn't there.

I'm renaming the field to deleteTask in each class and updating every reference. The fields are private, so nothing outside these classes should break. The other dialogs built on PopupOptionDialog probably still need a look for the same pattern. Behaviour doesn't change: the null check, the listener swap and the submit arguments all stay the same. A test only needs to confirm that deleting still shows progress and calls the listener.